The punch list settings sheet is being rebuilt with Compose. Its fragment, PunchListSettingsFragment, currently takes its callbacks through setter methods such as setOnSetAssigneeClicked and setOnSettingsChanged. Host screens use these setters to wire navigation to PunchListActivity and to refresh their settings count. Callers in the plan view and geolocation screens need to keep opening the same PunchListActivity flows and keep refreshing the count when settings change. They must do so through the fragment's reworked callback API, with no change in behaviour for users.

Today the plan screen builds a PunchListSettingsFragment for the PLAN entry point and registers six handlers through setter-style calls. Five of them, for assignee, tag, form, title and geolocation, each start a PunchListActivity intent from the fragment. The sixth, setOnSettingsChanged, calls updateSettingsCount. The fragment is being moved onto a Compose content function, TaskFlowSettingsContent, which takes plain lambda parameters like onSetAssigneeClicked: () -> Unit. It is probably natural for the fragment to hold these callbacks as assignable properties that it passes straight into the composable, rather than keeping separate setter methods. The old setters probably stop existing, so every caller has to move to property assignment.

In this activity, the fix is to replace each setter call with an assignment of the same lambda to the property of the same name, such as onSetAssigneeClicked = { ... } and onSettingsChanged = { updateSettingsCount() }. The lambda bodies stay exactly the same: same intents, same use of this as the context, same update call. I'm not keeping the setters as thin wrappers, because that would leave two ways to wire one callback.

GeolocationActivity needs the identical treatment for its GEOLOCATION entry point. Any other host of the fragment still needs a look. One edge case matters: the properties must be assigned before the fragment is shown, as they are now. If the fragment is recreated, the assigned lambdas are probably lost, just as the setter-held ones were, so behaviour doesn't change there. A test should confirm that tapping each row still launches PunchListActivity with the expected intent, and that changing a setting still updates the count.